The media-key helper in GestureHandler is named dispatchMediaKey2. The "2" suffix is unexplained and makes callers read as if there were a preferred variant somewhere. I want it renamed to the plain name dispatchMediaKey, with every caller updated so the play/pause, previous and next gesture actions keep working.

In ActionRunnable, actions 7, 8 and 9 call GestureHandler.dispatchMediaKey2 with KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PREVIOUS and KEYCODE_MEDIA_NEXT. On the Kotlin side it is a @JvmStatic function on the GestureHandler object that wakes the screen and then tries to dispatch the key. The name carries a "2" that tells a reader nothing. I am renaming it to dispatchMediaKey without changing its signature or body. I am not adding a deprecated alias under the old name, because a duplicate entry point would keep the confusion alive. Before renaming, I need to check that no other function called dispatchMediaKey already exists on GestureHandler with the same parameters, or the two would clash.

Every call site has to move at the same time as the declaration. The three in ActionRunnable are known, but I should search the project for other callers of dispatchMediaKey2, including reflection or string references, to be sure nothing still uses the old name. adjustVolume2 has the same odd naming, but I am leaving it for a separate rename so this change stays focused. Because behaviour does not change, the main check is that the build compiles. A test, if added, should confirm that actions 7, 8 and 9 still send their three key codes.